When a game video ends, the "play next?" prompt appears and an automatic play-next timer starts. If playback completes again while the prompt is already visible, a second prompt stacks on top of the first. If a new video URL arrives, the old prompt stays on screen and the timer can still fire. The timer can also fire after the view has left the window. Each case should leave at most one prompt visible and no stray auto-advance.

Right now onPlayerCompletion sets mIsAskViewShown to true and adds either the portrait or the landscape prompt depending on mCurrentScreenOrientation, without looking at whether one is already present. A second completion therefore adds another view, and mCurrentAskView then probably points only at the newest one, which leaves the older one orphaned. When the video URL changes and the code calls stopPlayback and start, nothing cancels the MSG_AUTO_PLAY_NEXT_VIDEO message queued on mHandler and nothing removes the prompt. The countdown from the finished video can then skip the new one. Nothing clears that message on detach either, so it can run against a view that is off screen.

The fix is to clean up state wherever it goes stale. On completion, if a prompt is already shown, I remove mCurrentAskView before adding the new one. I keep mIsAskViewShown true, because a prompt still follows. On URL change, inside the branch that restarts playback, I cancel the pending auto-play message, and if a prompt is shown I clear the flag and remove the view. In onDetachedFromWindow I drop the message before calling super. I put this cleanup at these points rather than behind a single guard in onPlayerCompletion, because the handler message and the prompt view can each go stale on their own, and a guard alone would miss the timer. Tests should check three things: a double completion leaves exactly one prompt child, a URL change removes the prompt and stops any auto-advance, and detaching stops the auto-play message from firing.